The content provider's single-row URIs are inconsistent. For favorites and last-view, insert returns a URI built on the base URI with no table segment, so it cannot be fed back to the provider. Delete and update on a single-row URI match track_id, while query on the same URI matches _id. A caller that inserts a row and then deletes or updates it through the returned URI ends up touching a different row, or none at all. Every table should address a single-row URI by the row id that insert hands back.

Today insert builds its result with ContentUris.withAppendedId(BASE_URI, rowId), which drops the table segment. For table_favorite and table_last_view, delete and update of a single-row path use "track_id = " plus the last path segment. Query on the same path appends "_id =" to the where clause. Only the playlist table uses _id throughout. The existing test even pins this split: it expects the row URI to be BASE_URI plus "1" and deletes ContentUris.withAppendedId(table, 42) to remove the track with id 42. The cause is simply that the path number means two different things in two places.

I'm making _id the single meaning, because query already uses it and insert already produces it. The other direction, switching query to track_id, would leave the returned row id useless. Insert will append the id to Uri.withAppendedPath(BASE_URI, table). Delete and update for cases 2 and the last-view case will use "_id = " + id. When a caller passes a selection, it is kept and ANDed with the id, as it is now. The comments that describe the old split need rewriting. Any app code that built favorite or last-view item URIs from a track id probably breaks, so I still need to check callers of those URIs.

The test should pin down several things. The URI from the second insert equals ContentUris.withAppendedId(table, 2). A query on that URI with a track_id selection finds exactly that row. An update through the row URI changes only that row, and a delete through it removes exactly one row. A table-wide delete filtered on the other update's value removes the remaining one. For playlists, an update by row URI should also be covered alongside the existing table-wide update, and a query should confirm the new name.